ScrollStateHandler builds on a leanback selection-listener base class and overrides a callback, but both are referred to by unreadable names. This makes it hard to tell which leanback hook it uses and when the expand/collapse logic runs. Both should use their real, meaningful names.

Today ScrollStateHandler extends a leanback base class named OoO0oOoO0o0OoOo0_2 and overrides a method oOoOoOoOoOoOoO0o, whose parameters are a RecyclerView, a holder of type RecyclerView.OoOo0o0oOoO0oOo0_2 and an int position. Inside, positions below 4 expand the controller and later positions collapse it, as the comment says. None of the names reveal that this is the standard "child view holder selected" callback. I want to refer to OnChildViewHolderSelectedListener, onChildViewHolderSelected and RecyclerView.ViewHolder directly. The body and the position < 4 check stay exactly as they are. Only the names change.

The override only binds if the base class really declares onChildViewHolderSelected with that signature. That still needs checking, along with every other place that uses the old names. The test in ScrollStateHandlerTest calls the method by name, so it moves to onChildViewHolderSelected too. It should keep proving the boundary: position 3 expands the controller and clears pendingState.active, and position 4 collapses it. Other odd names, such as the DLNARendererService companion call in BootReceiver, probably get the same treatment.